The constructor and comparison in OrderedKey use meaningless names (i, i2, str, str2, iF, orderedKey), so it is hard to tell which argument is which or what the comparison does. I want the parameters and locals given descriptive names so the class reads clearly, with no change in behavior. The same clean-up is happening across sibling classes.

Today the constructor takes two ints and two strings. It null-checks both strings through Intrinsics.checkNotNullParameter with StringDecoder-provided labels, then stores them in rank, order, name and tag. compareTo casts its argument to OrderedKey, null-checks it, and subtracts ranks. When the ranks tie, it falls back to the difference of the order values. I am renaming the parameters to id, sequence, from and to, based on how the values are used, and the locals to other and byId.

I am leaving the public field names alone because other code probably reads rank, order, name and tag directly. That means parameter and field names will differ, which is acceptable for now. The decoded label arguments stay exactly as they are, so any failure messages do not move. Behavior has to stay identical. A test should check that keys order by rank first and by order on a tie. It should also check that passing null for either string, or comparing against null, still throws as before. ResourceGroup, ClassSignature and ConstructorBridge are getting the same kind of renaming.